The database contract class goes by the cryptic abbreviation `Kb`. Every reference across the app and the tests reads `Kb.KolumnyBazy.…`, and a newcomer can't tell what `Kb` means without opening the class. The contract should carry a descriptive name, `KontraktBazy` ("database contract"), and every use in the app, the SQLite helper and the test suite should follow. The schema, the column names and the behaviour must stay exactly as they are, so existing databases and tests keep working.

Right now the contract holder is `Kb`, and its nested `KolumnyBazy` defines `TABLE_NAME`, `_ID`, `COLUMN_NAME_TITLE`, `TIME`, `AKTYWNYLICZNIK`, `DATAROZPOCZECIA`, `CZASPRZYPOMNIJZA` and `PRZYPOMNIENIEBYLOURUCHOMIONE`. `MySQLiteOpenHelper` builds its CREATE and DROP statements from these constants. `Alarm` and `ListArrayAdapter` use them for projections, selections and updates. In the test base class `AppTest`, `insert` fills a `ContentValues` from them, and `column` queries a single value by the literal `"_id"`. None of this is broken; the only problem is how the name reads.

I'm doing a straight rename of the outer class to `KontraktBazy` and leaving `KolumnyBazy` and every constant name as they are. The constants' string values stay the same, so the table and column names stored in existing databases don't change. I'm not adding a deprecated `Kb` alias or a static import. A leftover alias would keep both names alive, and static imports would hide the fact that these are columns of this contract.

Every reference has to move in the same step or the build breaks. That covers `MySQLiteOpenHelper`, `Alarm`, `ListArrayAdapter`, and the tests `AppTest`, `RulesTest` and `ListJobsTest`. Other files probably use `Kb` too, so I'll search the whole project afterwards. The class file itself has to be renamed along with the declaration. No new test is needed. The existing suite already does the checking: `insert` and `column` in `AppTest` and the table-emptiness check in `RulesTest` only pass if the renamed constants still resolve to the same table and columns.